Every callback-based dialog repeats the same onCreate override that calls UiHelper.closeIfRecreated, so that a dialog rebuilt after a rotation or restart closes itself. Its callbacks are gone at that point. That copy-paste is easy to forget in new dialogs, and the shared behaviour should live in one place.

Right now ChooseStoragePathDialog, like ExitAppDialog, LogoutDialog, SendFeedbackDialog and the other dialogs, extends DialogFragment directly. Each overrides onCreate only to call super and then UiHelper.closeIfRecreated(this, savedInstanceState). The reason is that the no-arg constructor the system uses after recreation passes empty or null callbacks, such as an empty list and a no-op lambda here, or null elsewhere. A recreated dialog would therefore look live but report nowhere. I want one base class in app.dialog that holds that onCreate, and these dialogs will extend it.

A base class fits better than a static helper, because the helper already exists and the problem is that each subclass must remember to call it. In each dialog I swap or drop the import, swap the superclass and drop the override. In files where the Bundle or UiHelper imports are still used elsewhere, they stay. A test should recreate one of these dialogs with a non-null savedInstanceState and check that it dismisses, and also check that a fresh show does not dismiss.